Tagging and type codes in the ASN.1 base class and its subclasses are written as bare integers. Examples are 128 for the context class, 1 and 2 for implicit and explicit tagging, 32 for the constructed bit, and 16 or 17 for SEQUENCE and SET. Readers need comments or the spec to decode calls like setTag(128, 0, 2, true), and a mistyped number compiles without complaint. I want these values referred to by meaningful names throughout, so that tag definitions read like the ASN.1 notation they model. Encoding, decoding and text output must stay byte-for-byte identical.

Right now AbstractAsnObject compares and emits raw integers everywhere tags are involved. makeIdentifierOctets picks the tag class with `mTagMethod == 1 ? mTagClass : 0`, uses 32 for the constructed bit, and falls back to mBaseTagNumber unless tagging is implicit. isConstructed switches on 16 and 17. validateTag tests `mTagMethod == 1` and `getTagClass() != 0`. The text rendering checks `mTagMethod != 0` and `mTagClass != 128`. The three get*Text helpers are plain switches over 0/64/128/192, 0/1/2, and the universal tag numbers. The logic is correct, but it only reads well thanks to scattered comments such as "32 (0x20) is the constructed bit". The subclasses are worse: they call setTag(128, n, 1 or 2, flag) and setType(4), and only a trailing comment says what these mean.

The fix I want is purely a naming one. Every class, method, construction flag and universal tag number gets a named int constant, and each literal is replaced by its name. I considered an enum. But setTag, setType, getTagClass and the fields are all int-based. The values also go straight into identifier octets, and the helpers are switch statements. An enum would ripple through every signature and the encoder for no behavioural gain. Constants also keep the switches working, provided they are compile-time constants (static final int with literal initialisers). Anything less makes the case labels fail to compile. The subclasses use the names unqualified, for example CONTEXT, EXPLICIT and OCTET_STRING in TSTInfo, GeneralName and OctetString. So the constants have to be inherited by every AsnObject implementation, and declaring them on the AsnObject interface is probably the natural place. I need to check that nothing else in the hierarchy already defines a clashing name.

The values must match the old literals exactly. The classes are UNIVERSAL 0, APPLICATION 64, CONTEXT 128 and PRIVATE 192. The methods are NONE 0, IMPLICIT 1 and EXPLICIT 2. CONSTRUCTED is 32 and PRIMITIVE is 0. Then come the universal numbers from ANY 0 through BMPString 30, including the gaps at 13 to 15, 18, 21 and 29. Several constants share a value: UNIVERSAL, NONE, PRIMITIVE and ANY are all 0. That is fine because each switch only ever mixes names from one group. I must not mix them, since a duplicate case label would be a compile error. The `case -1` "<various>" label has no name and stays a literal. NULL as an identifier is legal in Java, because only lowercase null is reserved. The returned strings stay the same, including oddities like "UNIVERSALSTR" for UniversalString and "BMPSTR" for BMPString. The named constant is not the display text, and I don't want to change output here.

Beyond this class, every setTag and setType call site needs converting: Certificate, GeneralName, CertTemplate, TSTInfo, issuingDistributionPoint, CRLBag (which used 0x80), OctetString, ObjectIdentifier, and probably more. The numeric comments next to them need a look afterwards. In Certificate, one says "128 selects the context-specific tag class". In GeneralName, one talks about "2 as its third setTag argument". These will read oddly once the code says CONTEXT and EXPLICIT, and a few of them may no longer be needed at all.

The comment that explains 32 in makeIdentifierOctets can go, because CONSTRUCTED says it. The note that only implicit tagging uses the object's own class and number still earns its place, so I'll keep it.

Since nothing should change behaviourally, tests should pin the existing behaviour. A few small tests are enough. One asserts the numeric values of the constants, so a later edit can't silently shift them. One checks the identifier octets of an implicitly tagged SEQUENCE, which must keep the constructed bit, against an explicitly tagged primitive. One round-trips a structure like GeneralName or CertTemplate through encode and decode. One checks that the text output for tag class, method and number gives the same strings as before, including for unknown values.